The search box in the new search screen has two problems with recent-search history. First, a hardware Enter key or an IME that sends a key event can fire the editor action twice, once on key down and once on key up, so a single search gets handled twice. Second, a new term is silently not saved when it is only a substring of an existing entry. For example, after "Hangzhou" is stored, typing "Hang" never appears in history. Each search should be handled once, and every distinct term should be recorded.

Right now the `onEditorAction` listener on `searchArea` treats every callback the same. When the action comes from a physical key, Android delivers it for both `ACTION_DOWN` and `ACTION_UP`, so the save and search logic runs twice for one press. I'll return early when a `keyEvent` is present and its action is anything other than `ACTION_DOWN`. I return true rather than false so the up event is consumed and not passed on. A null `keyEvent`, which is what soft-keyboard IME actions usually deliver, still goes through normally.

The history check is the second bug. `recentSearch` is one '&'-joined string, and `recentSearch.contains(text)` is a substring test over all of it. Any term that is part of an earlier entry, such as "Hang" inside "Hangzhou" or "zhou", is skipped. I could wrap the string in separators and look for "&text&", but splitting on "&" and testing list membership with `Arrays.asList(...).contains(text)` is clearer and matches how entries are probably read back elsewhere. That means importing `Arrays`. The empty-history branch stays as it is.

The edge case I'm leaving alone is a term that contains '&'. It is still stored as typed and splits into several entries when read. Because of that, the same term typed again won't match any single entry and will be appended again. I'll update the comments to say this. Tests should cover: an ACTION_UP event does nothing; a null event and an ACTION_DOWN event each save once; "Hang" is appended after "Hangzhou"; and an exact repeat is not appended.